In CirculatoryViewPager, the local variable holding the dot indicator grid's layout params is named gParams. The name is terse and unclear next to pointGrid. Please give it a descriptive name so the width-sizing code reads clearly. Behaviour must stay exactly the same.

After setting pointGrid's adapter, the code fetches the grid's ViewGroup.LayoutParams into a local called gParams. It sets the width to 8dp per dot, 6dp between dots and 8dp extra, each term rounded separately from density, and then writes the params back with setLayoutParams. The "g" prefix makes a reader stop and map it to pointGrid, so I'm renaming it to gridParams to match the object it belongs to.

This is a pure local rename inside one method. The width arithmetic, the Math.round calls, the comment's 3-dot example and the later visibility check on imageUrls.size() all stay as they are. I only have to update the three places the name appears: the declaration, the width assignment and the setLayoutParams argument. No other file refers to a method-local name. No new test is needed. An existing test of the computed grid width, for example 88px for 3 dots at density 2, should still pass unchanged.